Settings has no way to turn analytics on or off. Whatever answer the user gives on first run stays in force, and changing their mind later means hunting for some other route. I want an analytics checkbox in Settings, next to the auto-refresh option. It should show the current choice and save changes right away, so the alert "helpful" button follows what the user picked.

Right now SettingsActivity binds two checkboxes, mapLocationView and fetchAvailableView. Each one reads its state from SharedPreferencesRepository and writes it back from an OnCheckedChangeListener. The repository already has isAnalyticsAvailable and setAnalyticsAvailable, but Settings never exposes them. I'll follow the same pattern: a new CheckBox with id analytics_available, bound with @BindView, seeded from isAnalyticsAvailable and saved through setAnalyticsAvailable. I prefer this to a separate dialog or screen because it matches the existing toggles.

The layout needs the new checkbox, which I still need to add. The generated SettingsActivity_ViewBinding also has to bind the field with findRequiredViewAsType and set it to null on unbind, just like fetchAvailableView. The class comment should mention analytics too.

For the test, I'll rework AlertDetailActivityTest. It starts with analytics on, as if after the first-run answer. Switching it off in Settings should make the helpful click show the "Analytics" dialog and send nothing to AlertHelped. Switching it back on should post to /Analytics/AlertHelped with the alert id. That proves the preference is saved as soon as the box is clicked.